On the retrieve-password screen, network failures pass silently. If the SMS code request fails, the user gets no message and the send button stays locked in its countdown, so they cannot retry. If the reset request fails, nothing is shown either. A reply that isn't valid JSON can crash the screen. The countdown restored when the screen opens can also be wrong. The screen should report failures clearly, let the user retry at once, and never crash on bad server replies.

Both the inline Callback for the SMS code request and the shared responseCallback have empty onFailure bodies. For the SMS request that is worse than silence: the countdown has probably already started, so the button stays disabled even though no code was sent. I'll show a toast through MyUtils.ShowToastOnPost in both failure paths. For the SMS case I'll also post to handler a step that removes countDownRunnable's pending callbacks, sets its time to 0 and runs it once. That should drive the runnable's own end-of-countdown branch and restore the button, rather than duplicating the button-reset code here. I'm assuming run() with time 0 re-enables the button and doesn't reschedule itself, which still needs a look. I'll guard against countDownRunnable or bt_retack_send being null.

In onResponse, Gson.fromJson can throw on malformed JSON or return null on an empty body. Then response2.Status throws on a background thread. I'll catch the parse exception, and on a null result show a generic error toast and return. In initButton the countdown comes from SystemClock.uptimeMillis minus a stored value. Uptime resets on reboot, so the difference can go negative and the countdown can exceed 60. I'll only start it when it is within (0, 60]. Tests should cover an offline SMS request re-enabling the button, garbage JSON showing the toast without a crash, and a stored timestamp ahead of uptime not starting a countdown.